Every call that obtains a manager through `with(SomeManager.class)`, or loads an entity through `with().findByPrimaryKey(...)`, needs an explicit cast at the call site. In the consolidation validation screen that means a `( ConsolidacaoFinanceiraManager )` cast in almost every `process…` method, plus casts for `MovimentacaoManager` and `ConfiguracaoGratuidades`. The casts are noise, and they hide mistakes until run time. Callers should get the right type directly from these lookups and keep exactly the same behaviour. This screen should read without casts, in step with the other frames that use the same helpers.

This frame runs a sequence of validation steps. Each `process…` method fetches a `ConsolidacaoFinanceiraManager` with `with( ConsolidacaoFinanceiraManager.class )` and calls a `verificar…` method. The methods covered are `processPlanoContasSintetico`, `processGrupoContabil`, `processAuditoriaInconsistencias`, `processCasasDecimais`, `processCentroCustos`, `processValorMaiorOriginal`, `processValorLiquido`, `processValorOriginal` and `processRecebimentos`, plus the convênio and negative-item checks. Each method passes `consolidacao` and `Session.getUsuario()` and gets back a status string. `processAuditoria` does the same with `MovimentacaoManager`, calling `processarAuditoriaConsolidacao`. Near the top, the configuration is loaded with `with().findByPrimaryKey( new ConfiguracaoGratuidades(), Session.getUsuario() )`. Every one of these results is cast by hand.

The casts exist because these lookups give back a supertype, so the caller has to narrow it. In the other frames I'm updating together with this one, the same calls now assign straight into typed variables or chain a method call directly. That includes `findByCache` and `FacadeFactoryLocal.newInstance`. I'm counting on the lookups inferring their return type from the class argument or from the entity passed in. Before I rely on that, I still need to confirm it against the actual signatures. If any overload were still untyped, dropping the cast would not compile, and that is the check I'm leaning on.

I could wrap the lookups in typed private helpers in this frame, such as a `consolidacaoManager()` accessor. That only moves the cast into one place in each frame and repeats the same pattern across many frames. Letting the shared lookups carry the type removes the cast everywhere it appears, so at each call site the change is only deleting the cast. I'm not touching the method bodies, the status handling or the order of the steps.

On run-time behaviour: with a generic return type, the compiler still inserts a checked cast at the assignment. A mismatched object would still fail with a `ClassCastException` at that point, just as the explicit cast does now. In the configuration lookup that exception lands in the existing `catch( Exception e )`. So, as the comment there says, `cg` keeps its previous value, which on the first call is the default instance from the field initializer. In the `process…` methods the manager is fetched inside the existing `try`, so the same catch blocks apply. Null results pass through unchanged, because a cast of null never failed.

Other files need the same cleanup. These include the director subclass of this frame, the wizard, the tipo-recebimento frame, the convênio and grupo-contábil inconsistency frames, and the caixa fechamento frame. One case needs care: a cast to `ArrayList<InconsistenciaValorOriginal>` on `findInconsistenciasGrupoContabil`. Removing it only works if that method's declared return type is assignable to the variable. I need to check that rather than assume it. I should also search for any remaining `(X) with(` patterns, so the cleanup isn't left half done.

A test here should pin down that nothing observable changes. Each `process…` method should call the same `verificar…` method with `consolidacao` and the session user, and react to its status string exactly as before. A failing configuration lookup should leave `cg` at its previous value. Beyond that, the main guarantee is that the project compiles with no unchecked warnings introduced at these call sites.